The agenda screen can crash when an agenda sync finishes, whether it succeeds or fails, after the user has left the screen or while its view is torn down. A late sync result should be ignored quietly once the fragment is detached, not crash the app.

In AgendaFragment, both onAgendaSyncSuccess and onAgendaSyncFailure hide loadingIndicator before the existing check that returns when activity or view is null. Since the callback arrives asynchronously from the network call, it can land after the fragment's view is destroyed. Touching loadingIndicator at that point is the crash risk. It is probably a view-bound property that is gone or unusable once the view is torn down. The guard already exists and was just placed too late, so I move the visibility change below it in both callbacks rather than adding a second null check on the indicator itself.

Nothing else in these methods changes. When the fragment is attached, the indicator is still hidden first, and the list handling runs as before. A test should deliver both callbacks to a fragment whose view is null and confirm nothing throws. With an attached fragment, the indicator should end up GONE.